The smart home "add device" screen is only a titled placeholder, and the thermostat list depends on a JSON argument plus its own picker dialog. Adding a thermostat should fetch the addable devices, offer a retry when the request fails, and let users pick through the shared device-type bottom sheet.

This file imports two types by the names its code uses: DialogListBinding from app.binding.dialog and ThermostatSelectionDialog from the smart_home view package. The add-device flow is being moved onto other classes. ThermostatListFragment now requests GET_DEVICES through HomeApiHolder, where it used to read a JSON array from its arguments. Its tap opens DeviceTypeFragment, and AddThermostatFragment becomes a typealias of that list fragment. So the picker these references mean is now DeviceTypeFragment, and the dialog list binding it uses is layouts.BottomSheetController.

Renaming every use in this file would touch code that has nothing to do with the move, so I alias the imports instead. ThermostatSelectionDialog will resolve to smarthome.DeviceTypeFragment, and DialogListBinding will resolve to layouts.BottomSheetController. What I still need to check is whether every member this file reaches through those names exists on the new types. A constant like the old KEY_THERMOSTATS is one example. If any member is missing, the build fails rather than the app.

A test should check two things. Tapping a row in the list opens DeviceTypeFragment, and its Next button reaches SELECT_THERMOSTAT through ClickDispatchListener action 11. It should also pin that a failed GET_DEVICES shows the retry dialog, which dispatches action 12.